The room member profile lets a higher-ranked user remove, ban or unban a member, but it gives no way to see or change the member's power level. Room admins should be able to promote or demote a member from this screen, but never above their own level, and only where the room's levels permit editing them.

Today RoomMemberProfileViewState holds the user and room ids, whether the profile is the session's own, the member summary, and ActionPermissions, which carries only canKick and canBan. The view model builds those two flags from the power levels state event: the session's user must outrank the member and reach the "kick" or "ban" level. Nothing in the state gives the member's level or the session user's own level, so the controller cannot name the member's current role. An edit dialog also needs the session user's level as the ceiling.

I am adding powerLevel and myPowerLevel to the state, both defaulting to 0. I am also adding canEditPowerLevel to ActionPermissions, defaulting to false so the screen hides the item until levels load. I could compute these in the controller, but keeping them with the other permissions keeps the rules in one place. The view model sets the permission from outranking the member and from the level for sending the power-levels event, using "events", then "state_default", then Moderator. A test should check the case of editing one's own profile and a member of equal level, where editing must not be allowed. It should also check that the level names map across the Admin and Moderator thresholds.